The settings screen's version-check callback passes bare integers 0 and 8 to setVisibility, and the suggestion-submit callback passes 8. Readers have to remember what those numbers mean. Both should use the named Android visibility constants so the intent is obvious and the code is easier to maintain.

VersionCheckCallback shows activity.loadingView by calling setVisibility(0) when a check starts. It hides the view with setVisibility(8) in onCheckFinished. SuggestionSubmitTask does the same thing to activity.waitingView with 8 at the end of its callback. Those integers are the values of View.VISIBLE and View.GONE, so the app works. The problem is readability: 8 could be misread as INVISIBLE, which would keep the view's layout space instead of collapsing it.

I will switch to View.VISIBLE and View.GONE and add the android.view.View import to both files. The values stay the same, so nothing the user sees changes. I am keeping GONE and not using INVISIBLE so the layout behaves as it does now. Other magic visibility numbers elsewhere in the settings package probably still need a look. A test only needs to confirm that loadingView is visible during a check and gone afterwards, and that waitingView is gone after submission.